The test driver cannot yet carry a send-car test through the dispatch form. NumberPicker wheels are missing from the screen's text dump, so a test cannot see what a wheel is set to. Once an EditText holds text, its hint still matches by name, so finding by label can land on the wrong field. A test also cannot click one particular view when several share the same text. The driver should support all three so dispatch tests read clearly and stay reliable.

Today the driver's text collector recurses over visible views and records TextView contents. A NumberPicker holds its current value in an internal child, probably its input EditText, so the dump misses it or shows a raw number where a label is wanted. I will handle NumberPicker before the TextView branch and return without descending into its children. The entry is the displayed label at index getValue() minus getMinValue() when getDisplayedValues() is not null, otherwise the numeric value. I wrap it in ‹ › so a wheel stands apart from plain text in assertions. In find, a TextView matches on its text, on its hint, or on its id name. The hint match applies even after text is typed, so a filled field still answers to its placeholder, and a finder can hit it again, possibly ahead of the view the test means. Limiting the hint match to views where length() is 0 fixes this, and the javadoc should say so.

click(String) currently does find and then walks up to the first clickable ancestor. When two views show the same plate, as in the car list, the test needs to click one that findAll picked. So I will split out click(View) and have click(String) delegate to it, keeping the walk and settle unchanged. The new send-car test should pin down three things: a wheel's label appearing in the dump, a filled field no longer matching its hint, and a click on the second of two identical entries.